The mission controller contains leftover no-op statements: a `Random` instance created and immediately discarded in the constructor, and several bare `Vector.elementAt` calls whose results are thrown away. They do nothing, confuse anyone reading the game loop, and cost a little on a constrained device. Clean them out so the controller reads as what it actually does, with no change to behaviour.

Right now the `MissionController` constructor runs `new Random()` and never keeps the object, so the `java.util.Random` import exists only for that. In the render loop, `entities.elementAt(0)` is called and discarded just before `Sprite.drawMarkers` and again before `Sprite.drawSecondaryMarkers`. The ground-fire branch fetches `bullets.elementAt(bulletIndex)` once for nothing, then fetches it again to call `move(0, 4)`. The state-1 activation loop also reads `entities.elementAt(i)` twice before doing real work. None of these results is used.

The one thing to check is whether any of these calls has a side effect that matters. `elementAt` on a `Vector` has none, except that it throws when the index is out of range. In the bullet branch the same index is used again right after only when `MissionScreen.shotCount < Config.R`, so the guard stays only in that case. The activation loop is bounded by `entities.size()`. The two `elementAt(0)` reads before the marker draws could throw on an empty vector. I still need to confirm that entities is always filled by that point, or accept that removing these reads drops a crash rather than a feature. `new Random()` only seeds itself, so removing it is harmless. `new Preloader()` stays, because its constructor loads saved data. No test is needed beyond confirming that the code compiles and that a mission plays the same as before.